The training-base venue list gets out of sync with what the user asked for. If a refresh, a filter change and load-more overlap, an older response can arrive late and overwrite or append to the newer results. A failed load-more leaves the page counter advanced, so the next load-more skips a page. Resetting the region filter does not reload the list either. The list should always show the latest request's results.

Right now getVenueList builds the request from the current latitude, longitude, keyword and filters and subscribes with a ProgressSubscriber. Its _onNext always finishes refresh and load-more on mRefreshLayout, then replaces the list for the first page or appends for later ones. Nothing ties a callback to the request that started it. So a slow response from an earlier call, for example page 2 of the old filter, can land after a fresh page-1 request and corrupt the list. _onError only stops the refresh UI and shows a toast. Since page is presumably incremented before a load-more call, a failure there leaves it one ahead. The method at the bottom that clears regionId and resets the "区域" label calls readHomeRegion but never reloads. The visible list keeps reflecting the old region.

I'll keep a requestSerial field and capture ++requestSerial as a final local at the start of each call. Both callbacks return early unless their serial is still the latest. I'm choosing this over trying to unsubscribe older requests because I don't know whether HttpUtil exposes a handle for that. One thing I need to confirm is that the early return doesn't leave the refresh UI stuck. That should hold because the newer request finishes it. On error, for the current request only, I'll decrement page when it is above 1 so a retry asks for the same page. The region reset will set page = 1 and call getVenueList. A test should check that a stale response is dropped, that page rolls back after a failed load-more, and that a reset triggers a page-1 reload.